The explanatory comment above the result-code check in FilePickerModule.onActivityResult breaks its wording awkwardly across two lines, and the first line runs long. It should read cleanly, with each line carrying one complete thought, so readers can follow the confirm-versus-reject behaviour at a glance.

In onActivityResult the module checks whether resultCode equals Constant.FILE_PICKER_RESULT before going on to look at requestCode against Constant.FILE_PICKER_REQUEST. A two-line comment above that check explains that FILE_PICKER_RESULT is what FilePickerActivity.selectFile sets on confirm, and that any other result code for the picker, such as leaving through back, rejects the call. The meaning is right, but the line break falls mid-sentence, so the first line is overlong and the second begins with a fragment.

I am only reflowing the comment so the first line holds the statement about selectFile and the second holds the rule about other result codes. The wording and the logic stay the same. No other code or tests need to change, because behaviour is untouched. I will leave the existing Chinese log strings and the comment about the JS callback exactly as they are.